The hand-written JSON adapter for ProductSuggestV2 builds the parameterized List types for its "items" and "brands" fields through a helper in a project-local util package. The related adapters are moving to Moshi's own API, and this one should do the same. One consistent way of building types is wanted, so these adapters stop depending on an in-house helper.

Right now ProductSuggestV2JsonAdapter imports util.TypeFactory. It calls TypeFactory.newParameterizedType(List::class.java, ...) to get the Type for List<KeywordSuggest> and List<BrandSuggest>, and passes that to moshi.adapter with the field names "items" and "brands". Moshi already ships com.squareup.moshi.Types.newParameterizedType for exactly this, with the same raw-type-plus-arguments shape. So the fix is to import Types in place of TypeFactory and keep both call sites as they are otherwise. I won't write a local wrapper or keep the util helper alive through an alias, because that would hold on to the indirection we want to get rid of. The perPage Int adapter and the shared String cursor adapter don't use the helper, so they stay untouched.

The same swap is needed in ProductsResponseJsonAdapter for its Map<String, String> filters and List<Product> items. The TransactionAgreement adapters need more: they still call moshi.c, reader.b, writer.w and the like, and those have to become the named Moshi methods. After every caller moves, I still need to check whether util.TypeFactory is used anywhere else before deleting it. As a test, a round trip of a ProductSuggestV2 with non-empty items and brands lists should parse and write the same JSON as before.